Liking a post whose like count is an empty string does nothing. The count parse throws, so the count is never incremented, the vote isn't recorded and the view isn't rebound. An offline like row may still be queued. An empty count should count as zero so the like goes through.

Right now setLikeEvent optionally queues an offline like row with a random id, then calls Integer.parseInt on postData.getLikes(). Posts can arrive with an empty likes string, probably meaning no likes yet. For those, parseInt throws, and the catch skips setLikes, setVote_type("1") and bindData(). If isIsert was true, the queued offline row stays in the database anyway, so the user sees nothing while a like is stored. I'll treat an empty value as 0 with TextUtils.isEmpty before parsing, so the count becomes "1". A general try/fallback on parse errors would also hide truly malformed data, which I don't want. A non-numeric value still throws as before, and the doc comment needs to say that empty means 0.

The same parse sits in QuestionDetailsActivity and in two places in CommunityFragment (the visible list and postCommunityData), so I'm applying the same guard there and updating their comments. TextUtils.isEmpty also covers null, so a null count becomes 0 too. A test should check that an empty count becomes "1" with vote_type "1", that "12" becomes "13", and that a non-numeric count leaves likes and vote_type unchanged.